Shared composables such as InputRow and TextLabel declare their modifier parameter as the opaque type u0.o_2. InputRow also falls back to u0.l_2.a when no modifier is passed. Because of this, callers cannot pass a normal Compose Modifier without casting, and readers cannot tell what the parameter is. These signatures should accept the standard androidx.compose.ui.Modifier, and InputRow should default to the standard empty modifier. That way shared UI code reads and composes like ordinary Compose code across the app's screens.

Right now InputRow takes `u0.o_2 modifier`. When the modifier is null it passes `u0.l_2.a` to RowKt.Row. TextLabel also takes `u0.o_2` and forwards it unchanged to `g0.k1_2.b`. The names are unclear, but the way they are used matches Compose's Modifier interface and its empty Companion. Every caller that builds a modifier is therefore stuck holding `u0.o_2` or `u0.l_2` values, and that spreads the unclear names through the UI layer.

My plan is to switch the parameter types to `androidx.compose.ui.Modifier` and to use `Modifier.Companion` as the null fallback in InputRow. That fallback goes to `RowKt.Row`, which already comes from the standard foundation layout package, so it should fit. I'm not adding a wrapper or an overload that keeps the old type, because that would leave two names for the same concept. The null check stays in place. The recompose scope lambda `ObraTraLambda` still captures the original `modifier` argument rather than the defaulted one, so a recomposition sees the same nullable input it saw the first time.

This has to be done consistently across callers. MemberRemovalLabel, EncryptedInviteCard, ShareUriCard, ItemContentLambda and MessageCard declare their locals as `u0.o_2`/`u0.l_2`, so they need to become `Modifier` and `Modifier.Companion`. In EncryptedInviteCard the `FillElement` typed local also becomes a plain `Modifier`. I still need to check that helpers like `b_2.f`, `c_2.d` and `c_2.a` return or accept Modifier in fact. A compile is the real test here. A simple UI test can also check that InputRow renders and submits both with a null modifier and with an explicit one.